The map and location code carry latitude/longitude pairs in an opaque `q1.h` type, and callers read them through fields named `a` and `b`. That is hard to follow and does not match the Kotlin code that builds these values. Coordinates should use the standard Kotlin pair type everywhere, so call sites read clearly and stay consistent.

Today `MarkerMetadata.latLng` is typed as `q1.h<Double, Double>`. So are the camera position in `MapViewState2`, `MapRenderer.moveCamera`, `LocationResult.Found.coordinates` and `LocationRepository.lastKnown`. Consumers such as `GoogleMapRenderer` unpack these values through `.a` and `.b`, and `MapViewModel.distanceTo` does the same with `it.a`/`it.b`. It is unclear what `q1.h` is, and the field names say nothing about latitude versus longitude. Swapping in `kotlin.Pair` gives every file one well-known type. Its `first`/`second` accessors (`getFirst()`/`getSecond()` from Java) at least signal ordering, and the `Pair(...)` constructor reads naturally in `MapViewModel`.

Inside `MarkerMetadata`, only the field type, the local in `hashCode`, and the constructor parameter change. `equals`, `toString` and the null checks keep their logic. The type is part of every signature, so every producer and consumer has to move in the same step, or the code will not compile. That includes files I have not touched yet, and they still need a look. The value keeps latitude first and longitude second, and a test should pin down that marker and camera positions still reach `LatLng` in that order.